The AccountHelpInfoDao extends greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object, so callers need casts and type mistakes only show up at run time. The bulk `update2` routine calls base-class members through unclear names (`TJ()`, `TO().TP()`, `TK()`, `ejA`, `ejB`) that don't line up with the library's API. The class also doesn't supply everything the base class requires of a concrete DAO.

I want this DAO to be a proper typed DAO for AccountHelpInfo entities keyed by the String user name. It should compile and behave correctly against greenDAO, consistent with the other DAOs being fixed alongside it.

Right now the class declares itself as a raw AbstractDao, so every override is written against Object. The `bindValues` overloads, `readEntity`, `getKey`, `updateKeyAfterInsert` and `readKey` each take or return Object and cast to AccountHelpInfo internally. `update2` runs its `db.update` inside `TJ().f(...)` and gets the raw database from `TO().TP()` and the table name from `TK()`. Whether the update succeeds or throws, it clears two fields, `ejA` and `ejB`. It is unclear what those names resolve to. Read against greenDAO's base class, they have to be the session's transaction call, the wrapped raw database, the table-name accessor and the two identity scopes. As written, they don't match that API.

The root cause is the missing type parameters. Without them, the overrides can't match the library's generic signatures. The class also lacks the key-presence check and the "entity is updateable" flag that a concrete AbstractDao must provide. So I will parameterise the class as AbstractDao<AccountHelpInfo, String>. String fits because USER_NAME is the text key and `readKey` already returns `cursor.getString(0)`. I will then retype every override to match, and add the two missing overrides. The key is present when `getUserName()` is non-null, and the entity is updateable.

I considered a lighter fix: keep the raw type and add Object-typed versions of the missing methods. That keeps the unchecked casts everywhere and diverges from AccountInfoDao, WebSiteTypeDao and WebSiteInfoDao, which are getting the same generic treatment. In `update2` I will call the library's real names, `getSession().callInTx`, `getDatabase().getRawDatabase()` and `getTablename()`, and clear `identityScope` and `identityScopeLong`. I won't keep the unclear aliases behind wrappers. The control flow stays as it is. The result starts at 0, an exception is logged under the static TABLENAME and leaves 0, and both caches are cleared on either path. I will update the comment that mentions `TK()` so it names `getTablename()`.

A few edge cases. The internal casts like `(AccountHelpInfo) o` become redundant but harmless, so I'll leave them alone rather than widen the change. `getKey` still returns null for a null entity. The new key check dereferences the entity directly, so a null entity would throw there; the base class probably never passes null, but that is worth a look. `updateKeyAfterInsert` keeps ignoring `rowId` and returns the user name. `readKey` and both `readEntity` methods still read from index 0 and ignore `offset`, and this change leaves that as it is.

Beyond this file, the sibling DAOs need the same typing. Each one also needs the missing overrides where they are absent; WebSiteTypeDao is getting them keyed on `getKeyId()`, and the others still need checking. Callers that cast results from these DAOs can probably drop their casts. I should also check whether any code relied on the raw Object signatures, for example by passing a mismatched entity type, because that will now fail to compile instead of failing at run time.

Tests should cover the following. `getKey` and `updateKeyAfterInsert` return the entity's user name and ignore the row id. The key check is false for a null user name and true otherwise. `readKey` yields a String or null. `update2` returns the row count on success and 0 when the update throws, and it empties both identity scopes in each case, so a cached AccountHelpInfo is reloaded afterwards. A compile-level check that the DAO is usable as AbstractDao<AccountHelpInfo, String> guards against regressions.